The tile colour picker click listeners use vague or misleading local names. The preset array is called intArray, and in the inactive picker the default_tile fallback is called active_color. The names should say what each value holds, so the three near-identical handlers are easier to read and keep in sync.

Each colour click handler sets selectedIndex, takes ColorPickerDialog.MATERIAL_COLORS into a local called intArray, reads a saved colour from prefs with a resource-based fallback, and fills a Bundle for the dialog. The name intArray only gives the type. The array is what goes under the "presets" key, so I'm calling it presets in the active handler and in the other two. In the inactive handler the fallback comes from R.color.default_tile but is named active_color. That is misleading, so it becomes defaultColor. SettingsClickListener3's constructor parameter is named dialogType even though it is stored in mode, and that clashes with the "dialogType" bundle key, so I'm renaming the parameter to mode.

All of this is renaming. The keys, values, indices, fallback resources and flags stay exactly as they are. I'm not pulling the three handlers into a shared helper here. That would change structure, and this pass is only about clarity. No behaviour changes, so a test only needs to confirm that each picker still opens with the same bundle contents: the stored colour or its resource default, MATERIAL_COLORS as presets, and alpha and custom allowed with presets off.